The profile header observer is hard to read and maintain. It implements an observer interface with an unclear name, and it reaches into view-model and ViewPager2 fields directly. It leans on helper calls with unclear names for null checks, list handling, tab wiring, snackbars and image loading. The club bubble and multi-licence icon route their clicks through a shared dispatching listener, so it is hard to see what a tap does. I want this observer written against the normal LiveData, ViewPager2, Material and Glide APIs and the view model's accessors. Tabs, header fields, fabs and messages should behave as they do now, so the profile screen can be changed safely.

ProfileObserver switches on `kind`. In case 0 it builds the pager adapter from the view model's pages for a Profile and wires the tabs. Case 1 fills the header from an Activity2, but only once loadedUser is set, and otherwise throws IllegalStateException. Case 2 toggles fabs from a ProfileViewState. Case 3 shows the general error snackbar, and any other value shows the edit-success snackbar. The logic is fine. What makes it hard to work with is the surface: an observer interface with method `a`, fields like `loadedUser.d()`, the pager's internal callback list `pager.t.a.add(cb)`, and helpers such as `kh.i_2.B`, `kh.i_2.P(kh.i_2.S(...))` and `bi.m_2.b0` whose names say nothing.

I'll implement `Observer` with `onChanged` and go through the view model's getters (`getLoadedUser().getValue()`, `createPages`, `getProfile()` on the Loaded state). For case 0, the Kotlin fragment already shows the intended wiring: a `TabLayoutMediator` whose tab text comes from `getTitleResId()` of the same pages list the adapter uses, plus `registerOnPageChangeCallback`. I'll match that, so tab index and page index still refer to the same entry. The fragment's own loadedUser and loadedProfile observers are being removed in the same effort, so this observer becomes the one place that does the work. Its fab methods have to lose `internal` so this class can call them cleanly.

For the club list, I'll map teams to `clubName`, drop duplicates with a LinkedHashSet, and take `get(0)`. The LinkedHashSet keeps first-appearance order, so the first club shown stays the first distinct one. The fallback to `getClubs()` names still applies when that list is empty, and the GONE branch still applies when both sources are empty. The bubble text becomes plain concatenation of "+" and size minus one. Instead of the dispatching listener, the bubble and the multi-licence icon open a list dialog on the fragment, through lambdas. The licence click gets the image URL list rather than the whole Activity2. The bubble lambda needs a final copy of the club list, because `clubNames` is reassigned. I'm dropping the intrinsic-style null assertions on `this$0` and `it`. The only null guard that matters, on loadedUser, stays.

There are edge cases. `teamId2.charAt(0)` and `label2.charAt(0)` run only when both values are non-null, but an empty string would throw, so I should check what the old first-char helper did on empty input. The badge needs care. `BadgeUtils.createBadge` is called with the colour and -1 in a different order than before, and the result is typed as a TextDrawable, so I need to confirm the parameter order and return type in BadgeUtils. The Glide chain becomes `Glide.with(fragment)`, `load(getCreatedBy())`, circle-crop options, `placeholder(badge)`, then `into` the expanded image. I believe that matches the old request, but I should look at it before relying on it. The snackbars keep duration -1 and use `make`/`show`.

Elsewhere, ProfileClickListener gets the same treatment: getters, `ProfileViewState.Error.INSTANCE`, and `onEditPressed()`. SportProfileFragment swaps its view finder for `findViewById`. The view model must expose the getters and `createPages` used here, and the fragment must provide the list-dialog method and the string resources for the two dialog titles.

Tests should pin down several things. Tab titles should follow the page order. Duplicate team clubs should collapse in first-seen order, with the profile clubs used only when the team list is empty. The bubble should read "+2" for three clubs and be hidden for one. The licence icon should be hidden for exactly one URL and shown for more. The badge initials should combine the first characters of team id and label, or be empty if either is null. A missing loadedUser should still throw. And the two snackbar events should show the right strings.